On the bus location screen, the footer row and the second and third value fields of the inner row should be hidden when the activity opens. Today the activity looks for them in the wrong nested part of the layout, so they are probably not hidden.

In onCreate, after setting up the progress dialog and hiding actionButton, the activity hides footerLayout, valueThree and valueTwo through binding.innerInclude.statusInclude. In the row binding classes, statusInclude is bound as an ImageRowBinding. The value fields, and footerLayout in the progress row and progress stats bindings, are looked up on the row's own root and held as that binding's own fields. So these three views belong to innerInclude itself, not to the nested image row. The references need to drop the statusInclude hop and go through binding.innerInclude directly, the same way actionButton already does.

The bindings are also moving from ViewFinder.find to ViewBindings.findChildViewById, so I still need to confirm that the binding type behind innerInclude actually declares footerLayout, valueTwo and valueThree. Other callers that reach row fields through statusInclude probably need the same look. A test should open the activity and check that actionButton, footerLayout, valueTwo and valueThree are all gone, while statusInclude's own views stay as they were.